Several of the photo editor's Robolectric tests each carry their own private copy of the same setup. That setup writes a red 120x80 picked photo, launches the editor on it, and waits until the photo shows. The copies are identical, so any change to how the editor is opened in tests has to be made everywhere at once. The tests should share one setup so they stay in step.

BackgroundSaveTest, StickerPanelTest, FrameSearchTest, TextPanelTest and DrawPanelTest each define a private openEditor(). Each copy paints a 120x80 ARGB_8888 bitmap red and writes it as PNG to "picked.png" in the cache dir. It builds the intent with BackgroundActivity.createIntent(app, listOf(Uri.fromFile(input)), null, false), then sets up and shows the activity, and waits until binding.imageBackground.drawable is non-null. The editor tools' tests already share a helper file in the background package with touch and waitUntil, so openEditor belongs there as an internal top-level function. It needs the Bitmap, Color, Uri, File, Robolectric and RuntimeEnvironment imports.

Most callers can simply import it and delete their copy, along with the imports that only the copy used. TextPanelTest still uses Color and Robolectric, so those imports stay. DrawPanelTest keeps Bitmap and Color. BackgroundSaveTest is different, because it also registers MediaStoreProvider before opening. I keep its private wrapper for that step and have it call the shared function by its fully qualified name, so the wrapper doesn't resolve to itself. No test behaviour should change. The existing tests passing unchanged is the check that matters.